A single Java file opened outside any project should get the same analysis as a project file: the compiler's errors and the TODO marks, with its folder taking the project's place. An error should also disappear once the code is fixed. Today the analysis of such a file is unreliable, because copies of the text disturb it.

Today `Analyzer.attachSpan` calls `restart(text)` for whatever text it is attached to, and `restart` first calls `onDetach`, which interrupts the running thread. `onDetach` also interrupts the run no matter which text is detaching. A snapshot or sub-sequence of the editor text carries the span as well, so making a copy attaches the analyzer to it. That starts an analysis of the copy and kills the run on the real text. Dropping the copy then interrupts it again. The single-file path is about to create a `TodoAnalyzer` for the file's text, and I expect it to make such copies. Its markers would then probably never land, or land late.

I could stop copies from carrying the span, but that touches the shared span-copying code and every other span type. Instead, the analyzer remembers the first text it is attached to as its owner. It restarts only for that text, and interrupts only when that text detaches. Copies keep the span but are otherwise ignored. The owner is fixed at the first attach, which fits because a fresh analyzer is created each time analysis is enabled. The test should open a lone Java file with a TODO and an unresolved variable, and wait until exactly the error and the TODO are marked. It should then insert the missing declaration and check that only the TODO mark remains.